The delivery receipt layout does not finish binding in one pass. After the generator asks it to run its pending bindings, its four included layouts (line items, loyalty redemption, taxes and the second loyalty redemption) probably still have bindings waiting. A receipt can then be rendered with stale or empty sections. One rebind of the receipt should leave nothing pending, includes included.

In ReceiptDataBinding, after the receipt's own fields are bound, each include is flushed outside the lock by calling executePendingBindings on lineItemLayout, loyaltyRedemptionLayout, taxesLayout and secondLoyaltyRedemptionLayout. My guess is that an included binding does not run itself when asked this way. It hands the request back to its containing binding, which is the receipt. The receipt is already in the middle of executing, so the request probably turns into a deferred rebind and the include stays dirty. That would explain why a single executePendingBindings on the receipt does not leave it clean.

The data-binding base class has a helper, executeBindingsOn, made for a parent running a child's bindings directly. I will call that for each of the four includes in the same place, so the flush still happens outside the lock as the comment says. I do not want to make the generator rebind twice or detach the includes from their parent. Those would hide the cause and could change how later invalidations travel upward. I still need to check that the generator makes no other executePendingBindings calls on the includes.

The test should inflate ReceiptLayoutBinding the same way the generator does, with a LayoutInflater from the POSApplication base context under Robolectric. It then runs executePendingBindings once and asserts hasPendingBindings is false. That pins down the one-pass guarantee across all four includes.